Placement lifecycle tracking is off in three ways. The player tag id is captured once at construction and misses later tag changes. An attachment is reported to the manager again on every re-attach. On detach, the time the placement is currently on screen is left out of the total displayed time, and the exposure is never reset. Detach analytics and exposure should reflect reality.

Right now `playerTagId` is a val initialized from `tagId?.value`, so it freezes whatever the tag id was at construction. Making it a getter reads the current value every time. In `onAttachedToWindow` we check `!state.didReportToManager` and call `globalPlacementsManager.onAttached(this)`, but we never record that the report happened, so the guard never stops a repeat. After reporting, I set `attachmentState` to `PlacementState.Attached(true)`. Flipping the flag in place isn't an option, since the constructor argument suggests the state is immutable.

On detach, `PlacementDetached` sends `totalDisplayedTimeMilli`. If the placement is still displayed at that point, the ongoing interval from `displayedRealTimeMilli` is never added. So before emitting the event I add the elapsed time since `displayedRealTimeMilli`, clear `isDisplayed`, and set exposure to `Exposure(Percent.ZERO, false)` so observers stop seeing a visible placement.

Tests should check three things. Attaching twice calls `onAttached` once. Detaching while displayed includes the live interval in the reported time. Exposure reads zero after detach.